The "my" module has no way to reach the backend's city endpoints. We need the app to fetch the list of provinces and their cities from the server, and to save the city the user picks to the user's account. Fetching should support incremental sync: the client passes the time of its last sync, or zero to get everything, so the list does not have to be downloaded in full every time. Without this, a city picker screen cannot be populated and the user's choice cannot be stored.

This HttpUtils class wraps OkGo calls for the "my" module. Each method builds a request against a constant from HttpUrls, attaches the token, tags the request with the calling Activity, and runs it through a JsonCallback typed with BaseResponse. On success it hands response.body().data to an IBaseResponse. On error it passes the message from ThrowableUtils.overallThrowable. The labels method follows this pattern, and it has an empty onFinish. Nothing here talks to the city endpoints yet, so a city screen has nothing to call.

I'm adding two methods that follow the same pattern, not a different abstraction. Every caller in the module already expects the IBaseResponse callback shape, and tagging by Activity probably lets pending requests be cancelled with the screen. getCityData is a GET with token and syncTime. It returns a CityBean, which carries the provinces with their child cities and a fresh syncTime for the next call. setCurrentCity is a POST with token, cityName and cityCode, and it returns a plain String payload. I need the CityBean import, and HttpUrls needs CITYDATA_GET and SAVEORUPDATECITY_POST defined. I still need to check that those constants exist and point at the right paths.

On edge cases: when syncTime is non-zero, the server may return only changed entries or an empty cityList. Merging that with local data is the caller's job, not this layer's. response.body().data could be null on success. Like the existing methods, I pass it through unchanged, and the presenter has to handle it. I keep the error path identical so that messages look the same as elsewhere.

Beyond this file, a city screen presenter and CityAdapter will use the new methods, and CityBean depends on the adapter's level constants. A test should pin down three things. First, getCityData sends syncTime as a query parameter, including the zero case. Second, setCurrentCity posts both name and code. Third, each callback gets data or the translated error message, and nothing is thrown when myResponse is null.